The assortment facings list can crash or act strangely once rows are added after the adapter is attached. Unticking an item can also drop the wrong entry from the scanned list. Row views should stay correct as the list changes, and unticking should remove exactly that item.

Right now getItemViewType returns the row position, and getViewTypeCount returns the list size, or one when the list is empty. As I understand it, the list view reads the type count only when the adapter is set. So if productArrayList grows afterwards, later positions report types beyond that count, and recycling can break. The adapter already avoids reuse across positions, so I return IGNORE_ITEM_VIEW_TYPE. Rows then are never recycled, which matches what the code intends. That seems simpler than trying to keep a stable type count. getViewTypeCount can stay as it is, with only its comment updated. TaskPOSAdapter has the same pattern and gets the same fix.

On untick, the code removes the same index from selectedAssort and scannedAssort. That assumes both lists are in the same order, and nothing guarantees that. I take the entry that selectedAssort.remove(position) returns and remove that same object from scannedAssort. If the entry is missing there, that remove probably does nothing. I still need to check the element type of scannedAssort so the call removes an object and not an index. Tests should cover adding rows after the adapter is set, and unticking when the scanned order differs from the selected order.